The home activity has no way into the order mode screens. Choosing delivery, carhop or store pickup from the menu does nothing. "Change" on checkout's address or the cart's order mode does nothing either. The delivery, store pickup, carhop, dine-in and drive-thru screens exist but cannot be reached. Users need to pick where their order goes from each of these entry points. The location permission should be asked before the delivery map, and a refusal must not block anyone. Once a target is chosen, the app should return to the menu and reload it for that target.

Right now `HomeActivity` hosts the menu and its product, cart and checkout screens in `fl_full_menu_container`. The three entry points into ordering are `openSubCategory(categoryName, selectedDelivery, selectedCarHop)`, `openAddressSelection(isChange, msg)` and `onOrderModeChangeRequested()`. All three have empty bodies, with comments saying the location screens join the app later. Nothing ever opens `LocationFragment`, `DeliveryPickupFragment`, `CarhopFragment`, `DineInFragment` or `DriveThruFragment`. To host them, the activity must implement each screen's host interface: `LocationHost`, both `ILocationFragment`s, `DineInHost` and `PickupHost`. It must also implement the permission fragment's `PermissionGrantListener`.

These interfaces name the same few actions in many different ways. The delivery screen can be reached through `openDeliveryFlow` or `showDelivery`. Store pickup can be reached through `openCheckoutFlow`, `showStorePickup`, `openStoreFlow`, `openStoreList`, `openPickupFlow` or `showStoreMenu`. Carhop, dine-in and drive-thru have similar pairs. I plan to route every alias to one canonical method per mode, so the fragments can switch to each other freely. Each fragment reads its flags from arguments: isForCheckout, isForCart, IsForScan (note the capital I), isMenu and isAutoOpenDetail. A small `withFlags` helper will build that bundle. The delivery screen has its own `newInstance`. I also want to pass the saved delivery address as "selected_address" when `getSavedAddress()` has delivery type 2, so the map opens there.

For navigation, the mode screens should replace each other rather than stack up. `showOrderModeScreen` pops the current entry if the container holds a `LocationBaseFragment`, then replaces with a tagged back-stack entry. Back from any mode screen then lands on the menu. I considered pushing every screen, but switching between pickup and carhop would leave a trail of dead screens behind it.

The cart and checkout entry points should open the screen for the current mode. That mode comes from "CURRENT_MODE" in preferences: STORE, CURBSIDE, DINEIN or DRIVETHRU, with delivery as the default. The menu's choice follows the flags, and anything neither delivery nor carhop means pickup.

Completion arrives in several ways. There are the fragments' callbacks: `onAddressSaved`, `onAddressSelected`, `openStoreMenu` and the store-detail variants. There is also `PickupViewModel.navigationEvent`. I'll observe that event once in `onCreate` and guard it with `isAlreadyHandled()`. Both paths go through `showMenuForTarget`, which runs `openExploreMenu`, then `executePendingTransactions` so the menu is really showing, then `onRetryRequested` to reload. The view model comes from the activity's provider with `AppComponent`'s factory, so every mode screen shares it.

`openLocationPicker` checks `ACCESS_FINE_LOCATION` and the "dont_ask_again" preference. If either holds, it goes straight to delivery; otherwise it shows `LocationPermissionFragment`. `onPermissionGranted` is called for any answer, so it pops that fragment and opens delivery. The fragments request permissions through the activity, so `onRequestPermissionsResult` must forward results to every added fragment.

Most remaining host methods report loaders, banners and location states that the fragments already show themselves. Those can stay empty. Sign-in also stays empty until onboarding exists.

Tests should pin down several flows. Refusing the permission must land on `LocationFragment`, set dont_ask_again, and skip the prompt the next time. Completing a searched delivery address must return to `MenuFragment` with delivery type 2 and mode DELIVERY. Dine-in and drive-thru selections must return to the menu with types 4 and 5 and the matching CURRENT_MODE.